The smart visit report screen offers an "add another person" flow, but nothing checks it. The existing test only covers scheduling a report to self, sending one now and deleting the schedule. We want coverage for the recipient flow as a user goes through it: open the report from More, choose to add another person, enter a first name, last name and e-mail address, pick the relationship from the synced list in the dialog, and save. Afterwards the server should list the new recipient with the right name and relationship code. Otherwise a regression in this flow would go unnoticed.

Today the test class has a single test, smartVisitReportIsScheduledSentAndUnscheduled. It does all of its navigation inline. It signs in through SignedIn.home(), selects navigation item 13, idles, and clicks the first row of the health info list. It then waits for SmartVisitReportActivity and idles again before it starts on scheduling. A second test also has to start from the report screen, so copying that sequence would duplicate a fragile chain of clicks and idle timings. I'll move it into a private static report() helper that returns the activity. The first test then calls that helper, and its scheduling steps and assertions stay the same.

The new test, personIsAddedAsRecipient, clicks smartvisitreport_add_another_person and waits for SmartVisitReportAddRecipientActivity. It fills the first name, last name and e-mail fields as TextViews with "Jane", "Doe" and "jane@example.com". The relationship is not a text field. Clicking recipient_container_layout opens a dialog whose categories_list RecyclerView holds the synced relationship types. The dialog is not an activity, so Screens.next will not find it. I'll get it through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. Then I'll use Screens.row to find the "Family member" row and click its recipient_relation_type_textview. Before saving I'll assert that relationship_selected_textview on the add screen shows "Family member". That way, if the later server check fails, it is clear whether the selection step or the save step broke.

Saving goes through the NavigationBar's mRightButton, the same header pattern the app uses elsewhere, followed by an idle so the request completes. I won't assert anything in the UI after that. I'll ask the server directly with SignedIn.server on /MeshService/api/SmartVisit/Get. I'll read SmartVisitRecipientList as a JsonArray and take index 1, expecting the patient's own entry to sit at index 0. That assumption probably holds because the first test sends to self, but it depends on the backing fixture's ordering. I should confirm the fixture starts with exactly one recipient and appends new ones after it. The parsing needs a Gson JsonObject import.

The most telling assertion covers both the name and the relation code. I'll join FirstName and RecipientRelation into one string and expect "Jane 3". This checks that the chosen label was turned into the numeric relation the server expects, and not only that some recipient appeared. The value 3 for "Family member" comes from the synced list the test server provides, so I need to check that mapping there. I'm not asserting last name or e-mail on the server side. If the save dropped those, this test would not catch it, and that is acceptable for now.

Other files probably need to move with this. For example, the fake server may need to accept the add-recipient call and reflect it in the Get response, and Screens.row or text() may need to work with a dialog's RecyclerView. I'll check each of those before relying on them.